The AppHelper tests, and the AppHelper methods they cover, depend on opaque internal types. Method descriptors, type wrappers and the include-policy constant all come through classes with unclear names such as cOP_2, w0 and d.aux. That makes the tests hard to read and ties them to internals that are hard to maintain. AppHelper now works with the standard Jackson types instead: annotated methods, Java types, and the JsonInclude include policy. The tests should build their inputs and state their expected values with those same public types, so they keep compiling and keep checking the same behaviour.

Right now AppHelperTest builds method descriptors by wrapping a reflected Method in cOP_2. It wraps TypeFactory's constructed type in w0 before passing it to defaultValue. It expects d.aux.NON_EMPTY as the default for List and AtomicReference. AppHelper itself is moving to Jackson types. propertyNameFromIs and propertyNameFromGet now take an AnnotatedMethod and read rawReturnType. AppHelper also imports JavaType and JsonInclude, so defaultValue probably takes a JavaType and returns JsonInclude.Include.NON_EMPTY for container-like types. Once that happens the old test helpers no longer type-check.

In the m helper I build AnnotatedMethod directly. I pass null for the type resolution context, the annotation map and the parameter annotations, and pass the reflected method. The tests only need rawReturnType to tell boolean from non-boolean returns for isEmpty and getBytes. Going through a full Jackson introspection pipeline just to get a descriptor would be heavier and would drag in unrelated behaviour. I should still check that nothing in propertyNameFromIs/Get touches the annotation map, because that is null here. For defaultValue I pass TypeFactory.defaultInstance().constructType(type) straight through, since it already yields a JavaType. No wrapper is needed any more.

The expected values change only in their spelling. NON_EMPTY now comes from JsonInclude.Include, and the other expectations stay as they were: the primitive zeros, the default for Integer, the empty string, Date(0L), null for Any, a Calendar at time 0, and IllegalArgumentException for Void.TYPE. The decapitalize assertions are untouched. The unused imports for cOP_2, w0 and d go away. I also need to check whether other callers of propertyNameFromIs/Get or defaultValue elsewhere in the project still pass the old types. The rest of the AppHelper migration, like the Jsoup-based update check, doesn't affect these tests.

The tests should pin down three things. First, an is-method returning a primitive boolean is recognised and an is-name on a non-boolean method is not. Second, primitives and boxed Integer map to their zero values. Third, collections and references map to the NON_EMPTY include policy, so a regression back to a different enum type fails equality.